The debug logging helper on b_2 is called as `t()`, and that name tells a reader nothing. The logging calls in the Bluetooth readiness checks of SpeakSocketHandler, and in the other BLE and queue classes, are hard to follow as a result. The helper should carry a descriptive name so its purpose is clear wherever it is called. Logging behaviour should not change.

Today `checkBluetoothReady` writes a debug message through `b_2.t(...)` before returning false in three cases. The first is a null default adapter ("手机不支持Ble"). The second is on API 31 and later, when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted. The third is below API 31, when ACCESS_FINE_LOCATION is missing. The single-letter name gives no hint that this is just logging, so I am renaming it to `logDebug`. The same class also gives a bad name to `E()`, which returns the auth token and becomes `getToken()`. This file does not call that one, though.

A rename only works if every call site moves together. Here the work is only the three calls in this method. They keep their exact message strings and control flow, so each branch still returns false after logging. Other files need the same treatment: EcgSender, the scan callback, the timeout tasks, GattWriteQueue, DispatchRunnable and others. The helper's own declaration also changes, and any references I haven't found yet probably need a search. The main check is that the build compiles with no `b_2.t` left anywhere. A test only needs to confirm that `checkBluetoothReady` returns the same results as before.